The leadgen page's animated content fails when it builds its layout modifier: the remembered measure lambda is cast to a measure-function interface type, which the lambda probably does not implement. The page should build its layout modifier from the remembered lambda as a plain three-argument function, so the page renders without a cast failure.

Inside LeadgenPageLambda, measureSlot is remembered as a MeasureLambda built with contentTransform and then cast to MeasureFunction before being passed to MeasureModifiers.layout. MeasureLambda is probably a generic three-argument lambda and not a MeasureFunction, so the cast would fail at runtime, or it ties this page to an interface that is changing in other files. I want to cast to Function3<Any?, Any?, Any?, Any?> instead and drop the app.measure.MeasureFunction import. I am not keeping the interface cast and adding a wrapper, because a wrapper allocated on each pass would skip the remembered slot.

This only works if MeasureModifiers.layout accepts a Function3 in that position. I still need to check that it does, and to check other call sites that pass a MeasureFunction. A test should compose the leadgen page, switch the target state, and confirm that layout runs with no ClassCastException and that isTarget follows targetStateHolder.